The helper that maps plugin information to a configuration state no longer builds. The asset data model now lives in a different package, and the accessor on the plugin info object has been renamed. It needs to compile against the current model again, with the mapping behaving exactly as before.

Right now the helper imports AssetData from com.app.shared.model and reads it through pluginInfo.getAssetData(). The model has moved into com.plugin.account.model and the accessor is now getAsset, so both references break. I could leave a thin alias or a forwarding getter under the old names. That would only keep two names alive for one thing, though, so I'll point the import and the call at the new location and name directly. The local variable name licenseInfoImpl is odd but harmless, and I'll leave it alone.

The surrounding logic stays the same. The isTrial branch still returns ConfigInfo.Trial first, and a null result still yields ConfigInfo.None. The new accessor probably returns the same object, but I should confirm it can still return null rather than an empty value. Other classes that import the old package or call the old getter need a look too. A test should pin down the unchanged mapping: the trial case, the null-asset case, and a populated asset.